The wordbook report screen is out of step with the shared app libraries. Its image loading, string and toast helpers, full-screen setup, dp sizing, minute formatting, task dialogs and coin animation still use older call forms, and the clock-in effect's payload field has been renamed. Other wordbook screens and dialog builders are being moved to the same forms. The report screen should build against the current APIs and behave as it does today: the same titles, counts, button states, toasts, dialogs, coin animation and clock-in hand-off.

The report activity relies on a set of project helpers whose shapes have changed. Today it calls `getStringResource(id)` and `showToastMessage(tip)` as plain functions, `enableFullScreen(this)`, `ImageLoader.from(this)`, `formatMinuteUnit(...)` on the raw duration, and `16.dp` or `2.dp` for `DrawableCreator` radii and stroke widths. The sibling screens are moving to receiver-style extensions such as `R.string.x.getStringResource()`, a no-argument `enableFullScreen()`, and `ImageLoader.with(...)`. So the cause is drift in the shared APIs, not a behaviour bug here. The work is a mechanical port that must keep every branch as it is.

I adapt each call site to the new form. I do not wrap the old names in local shims. Shims would keep the screen compiling, but they would fork it from `WordbookMainActivity` and the select dialog, which are moving to the same forms. String lookups become extension calls on the resource id, and the toast is called on the resolved string. Minute formatting becomes an extension on `Long`, so the duration needs `toLong()` first. Drawable builder sizes switch to `16f.dpFloat` and `2f.dpFloat`, which probably matches a float parameter on the builder. The unused `studyDurationHour` still sits next to a comment saying the raw minutes are shown. I keep it as an unchanged quirk and do not change it here.

The effects need the most care. `ShowClockInPopup` now carries its payload as `clockInReport` instead of `entity`. The JSON and Base64 hand-off to the reward route stays the same. `WordbookTaskDialog` moves from `Args.Complete` and `Args.Partin` to `TaskAlertStyle.TaskCompleteSuccess` and `TaskAlertStyle.Partin`, keeping the "TaskCompleteSuccess" and "Partin" tags. `show` now takes the activity. The Partin callback still forwards its result as `TaskResultEvent`.

The coin animation moves from the in-house `AnimationHelper` to `ViewAnimator`. The builder mostly maps across: duration 2000, the same alpha keyframes and the same interpolator. Two points need checking. First, the old `translation(40f.dpFloat, 0f.dpFloat, 0f, 0f)` becomes `translationY` with the same four values. I need to confirm that `ViewAnimator` treats these as Y keyframes, so the coin still rises 40dp and settles. Second, `onEnd` becomes `onStop`. `onDestroy` cancels `animatorSet` so the end callback cannot reach views or the view model after the activity is gone. I need to verify that cancelling through `ViewAnimator` does not itself fire `onStop`. If it does, `hideCoinViews` could still run during teardown, and that needs a look.

Unchanged logic I must not disturb: the success versus in-progress titles use `>=` against the daily goals. The left button gets tag 1 only when the learn goal is met, the screen is in learn mode and `dayReviewWordsCourse > 0`; otherwise it gets tag 0. The right button's selected state mirrors `canNext`. An unselected right button toasts the mode-specific "no words" message and returns without opening another round. The other changed files, the main activity, the select dialog and the confirm-dialog builders, are ports of the same kind. Beyond those, any remaining callers of `AnimationHelper` or the old helpers probably need the same treatment.

A test should pin down that, for learn and review modes at, below and above the goal, the big title, counts and left-button tag come out as before. It should check that tapping an unselected right button shows the correct toast and does not route. It should check that each view effect shows the dialog with the right style and tag, and that the Partin result reaches the view model. For the animation, it should confirm that destroying the activity mid-animation does not invoke `hideCoinViews`.